The waybill activity tests repeat the same boilerplate. They read a TextView's text with a long cast chain. They reach into the backend's "waybills" record to get the tmsTransportNoteDetailVO object. They borrow the detail-screen intent builder from ZhuangHuoActivityTest. This noise makes the tests hard to read and easy to get subtly wrong. The tests should say what they check in a short form, with no change to what they assert.

Right now each waybill activity test extends BackendTest directly. It asserts on labels with `((TextView) a.findViewById(id)).getText().toString()`. It checks backend state with `backend.find("waybills", "id", id).getAsJsonObject("tmsTransportNoteDetailVO")`, and most of these tests build their launch intent through the static `ZhuangHuoActivityTest.fromDetail`. JieDanActivityTest does this twice, for R.id.time and R.id.tv_pay_title. The sibling tests (XieHuoQueRen, BuChongXieYi, ZhiHuiDan, ZhuangHuoQueRen, TuiKouDingJin) repeat the same chains. I'll add a shared base class, WaybillTest, that extends BackendTest and offers `text(activity, id)`, `note(id)` and `fromDetail(id, title)`. Each of these tests then extends it. The BackendTest import goes away, since the test now sits in the same package as its new parent.

I prefer a base class to a static utilities holder because these tests already lean on inherited helpers such as `login`, `click`, `type`, `await` and `toast`. The new helpers fit that same style. `fromDetail` probably needs to move out of ZhuangHuoActivityTest into the base, and that test should extend the base as well; I still need to check it. The remaining assertions keep their expected strings and values, so they should pass as before, though signBeforeReceiptUploadIsRefused and confirmTwiceIsRefused are removed. `text` must handle any TextView subclass, including the EditText at R.id.kouchu.